The shared helpers in ScopeListFactory have single-letter names, `b` and `t`. This makes the call sites in the settings screen, the settings top bar and the screen content lambdas hard to read. Give these helpers descriptive names that say what they do. Behaviour must stay the same.

Today ScopeListFactory exposes `b(label, onClick, modifier, icon, composer, changed, defaults)`. Its doc comment already calls it labeledButton and notes that defaults bit 2 (value 4) means "no modifier", in which case `v0.m_2.c` is used. The second helper, `t()`, just returns `v0.m_2.c` and is documented as the back arrow icon's modifier. Callers in SettingsScreenContent, SettingsTopBarLambda and ScreenContentLambda invoke these opaque names directly. Readers have to jump to the definition to learn that one draws a labeled button and the other supplies a modifier. I'm renaming `b` to `labeledButton`, matching its existing doc comment, and `t` to `backIconModifier`. I'm not adding wrappers, because that would leave two names for one thing.

The signatures, the parameter order, the `changed` flags expression `(changedBits << 3 & 112) | 3072` and the `defaults` value 4 all stay exactly as they are. So composition behaviour is untouched. Every call site has to be updated, and I should search the whole project for any other `ScopeListFactory.b` or `ScopeListFactory.t` uses. The comment in ScreenContentLambda that names `t()` also needs updating. A successful compile is the main check. Beyond that, a UI test should confirm that the go-back and settings buttons still render and respond.